The home-screen fragments, such as the garden headlines list, crash or lose their program ID when Android recreates them after a configuration change or process death. The reason is that they have no no-argument constructor and keep their parameters only in fields. They should survive recreation and keep showing the same content.

Today GardenHeadlinesFragment has only a constructor taking programId, which it stores in a plain field. When the system restores the fragment, it instantiates it reflectively through an empty constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, programId would come back as zero because nothing persists it. The sibling fragments (FarmingTechnology, TopUnionFragment, VoteListFragment, VoteDetailFragment, VoteRankingListFragment, ReMenHuodongFragment) share the same pattern, so I'm fixing them together.

I'll add a public empty constructor. I'll keep the existing parameterized one so that call sites don't change, but have it also put programId into an arguments Bundle. In initViewAndData I'll read programId back from getArguments(), so the field is always restored from arguments. A static newInstance factory would be cleaner, but it would force edits at every caller. Fields that were final must become mutable. getArguments() could be null if something constructs the fragment through the empty constructor without arguments, which is worth noting. A test should rotate or recreate the activity and check that the same programId's data loads.